The broker's outgoing call still takes the project's own callback and connect-request types. Those types don't match what the GMS side speaks. It should accept the GMS callbacks interface and the GMS GetServiceRequest, so both ends of the binder agree on the parcel.

Today BrokerProxy.onResult takes a ServiceCallback and a ConnectRequest. It writes a presence int of 1 or 0 and then hands the request to ConnectRequestWriter.writeToParcel. The rest of the package is moving to GMS types. The callbacks stub now implements GmsCallbacks, and IResultCallback is being redeclared to take GmsCallbacks and GetServiceRequest. The proxy has to follow or it won't compile against the interface. GetServiceRequest is a Parcelable that writes itself, so the separate writer class is no longer needed here. I'll call connectRequest.writeToParcel(data, 0) directly.

I'm keeping the null-flag framing inline rather than switching to a generic typed-object helper. That keeps this edit narrow. The flag layout matches either way, and the comment warns that write order must match the reader's. A test should check that a null request writes a single 0 and a non-null one writes 1 followed by the request's own encoding. It should also check that other implementers of IResultCallback still need a look.